NoteActivity calls library helpers through short names that are hard to read, such as `j.i.d` and `j.j.b.f_2`. No one can tell from them what the image copy or the launcher marker does. They should call the named Kotlin standard library APIs instead, so the code is readable and maintainable, with behaviour unchanged.

Right now, when a picked image is added, NoteActivity builds a `File` from the picker path and calls `d.a(src, file, false, 0, 6)`. The note then stores `file.getPath()`, never the picker's path. `Launcher` takes a `j.j.b.f_2` marker. Neither name says what it is. Other classes are moving to `DefaultConstructorMarker`, `Unit`, `Intrinsics` and `StringsKt`, so this file should match them. The trailing `6` looks like a default-argument mask. So the clearest replacement is probably `FilesKt.copyTo` with the values written out explicitly: overwrite `false` and `ConstantsKt.DEFAULT_BUFFER_SIZE`. Keeping the mask-style call would just carry the unclear form forward.

With overwrite still false, the copy probably fails when the destination already exists, which matches the call it replaces. The `Launcher` constructor's parameter type has to agree with whatever its callers pass, and that still needs a look. A test should copy a picked image and check three things: the contents arrive intact, the path added to the note is the new file's path, and an existing target is not silently replaced.